When a profile page's flyer list is requested with a day range, it is served from and written into the shared per-date cache. The profile page then shows wrong or stale flyers, and other lists get polluted with profile-specific results. Profile-page day-range requests should neither read from nor write to the date cache, and other requests should keep caching as before.

Today, whenever mUseCache is set and mDays is non-null, the command looks through sFlyerCache for date-keyed entries, keyed by mStartDate.plusDays(i).toString(). After a fetch, it splits the parsed result into mDays day buckets and puts each one under those date keys. The keys hold nothing that marks a profile page. So a profile-page request with days can be answered from, and can overwrite, buckets that belong to the general date-based listing. Requests without days are keyed by the params string, which probably differs between pages, so they don't have this problem.

The narrowest fix is to treat mDays != null together with isProfilePage() as uncacheable. I skip the cache lookup for that case, and after the fetch I store nothing: neither date buckets nor a params-keyed entry. That is why the else branch has to become an explicit mDays == null check. Folding a profile marker into the date key would work too, but it means changing every lookup site. A test should confirm that a profile request with days neither hits nor fills the date cache, and that non-profile requests with days, and requests without days, still cache as before.